The shared event dispatcher base class is named EventDispatcher2, which says nothing about its role and reads like a leftover duplicate of the EventDispatcher interface. Rename it so it reads as the standard implementation, and update every class that extends it or imports it.

TextTrackImpl extends EventDispatcher2<TextTrackEvent<*>> and also implements TextTrack. Its base is the open class in the internal y package that implements EventDispatcher<E>. That class keeps listeners per EventType and a list of listeners for every event. Listeners of the event's type run first, in registration order, and then the all-event listeners. The "2" suffix hints at a second, competing dispatcher, when this is simply the implementation of the interface. Naming it EventDispatcherImpl matches the convention that TextTrackImpl, MediaTrackImpl and CachingTaskImpl already follow.

This is a pure rename. Dispatch behaviour, listener storage and the constructor stay as they are, so for TextTrackImpl only the import and the supertype change. The other subclasses need the same edit, among them ChromecastProxy, AdsManager, SsaiController, MediaTrackListImpl and ExoDownloadManager. AbstractQuality imports the class under the alias EventDispatcher, so only its import target changes and the alias stays. I still need to search the project for any remaining references to EventDispatcher2, including in tests. No new test is needed. The existing event tests compiling and passing is enough.